Across the Sudoku game's sources, several assignments are written in roundabout ways: compound operators folded into plain assignments, OR-ing or AND-ing with constants to set a value, redundant casts. They make the code hard to read and easy to misjudge. Rewrite them as plain, behaviour-preserving statements.

In the generator's search step, the low four bits of trial[b] hold the digit the search picked. The code writes trial[b] = trial[b] &= ~0x0000000F and then trial[b] = trial[b] |= n. Each compound operator already stores its result, so the outer assignment just writes the same value again. Plain &= and |= do the same work in less space. In generatePuzzle, answers[index] |= 0xFFFFFFFF looks like it merges bits, but OR with all ones always yields -1. Writing answers[index] = -1 states the intent directly, and every element still ends up all ones.

The same kind of cleanup runs through the rest of the project. solved &= false, scoreScroll &= 0 and slideOffset &= 0 become plain assignments. The magic player states 300 and 400 become Player.PREFETCHED and Player.STARTED. The needless Canvas and InputConnection casts and the duplicate nulling in MainScreen.onStop go away. Behaviour must not change: a generation test should still produce a solvable puzzle and reset answers to -1.